The Zomato Pay V3 cart screen needs a proceed button inside the amount's input area, with a loader, that shows while the amount is being entered and hides when the pay button appears. Today the cart layout's binding has no handle to such a button, so the fragment cannot reach it to show, hide or drive it. The amount flow should get a proceed control the fragment can toggle.

The generated binding for the cart layout maps views by id into a bindings array through mapBindings. It reaches input_container at slot 35, and the array is sized to 36. Code that observes cart results needs a typed field for the proceed button, a ZButtonWithLoader with id button_with_loader, so it can toggle visibility against the pay button and show loading. I give it the next free slot, 36, and raise the mapBindings count to 37. If I add the id without raising the count, reading bindings[36] goes out of range. The cast also has to match the view type in the XML. The layout file probably needs the view added under input_container, and that still needs a check. I keep the field public final like its neighbours and add a doc comment that says when it is hidden.

On the fragment side, the curator and the repository become lazies the fragment keeps, and the view model is built from their values. That way the observer can read the same instances again instead of making new ones. cartRepositoryLazy is lateinit because it depends on fetcher and initModel, which exist only inside the setup method. A test should inflate the layout, check that buttonWithLoader is not null and is the view with that id, and check that it hides when the pay button shows.